The public method on IceCreamSandwichAudioManager that builds a PendingIntent for a media-button action is misspelled as "Pentingintent", and the same typo shows up in a nearby comment. Callers such as the notification service have to use the wrong spelling. The method should be spelled correctly everywhere so the API reads properly and can be found by search.

getMediaButtonPentingIntent builds an Intent for the given action (such as "Play" or "Next"), points it at eventReceiver, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. The comment in the setup code explains that it uses the same request code as the main media-button PendingIntent, and that only the differing action keeps the two distinct. That comment repeats the typo, so I am fixing it too. While in the method, I am dropping the temporary mediaPendingIntent variable and returning the getBroadcast result directly. Behaviour does not change: same request code, same flags, same component.

Renaming a public method breaks every caller. The one I know of is IceCreamSandwichNotificationService, which wires the play button to the "Play" action, so it has to switch to getMediaButtonPendingIntent. I still need to search the project for other uses, in case something else calls the old name. The compiler will catch any caller I miss. No new test is needed beyond a successful build, since the intents produced are identical.